Several files still call the Kotlin intrinsics helpers by short, opaque names: Intrinsics.e for parameter null checks and Intrinsics.a for equality. Other code in the project already uses the readable kotlin.jvm.internal.Intrinsics names, so the style is mixed. That makes these files hard to read and leaves callers depending on names that mean nothing to a reader. The aim is for every such call to use the descriptive kotlin.jvm.internal.Intrinsics API, checkNotNullParameter and areEqual, with no change in behaviour. That includes the one file that imports an app.util.Intrinsics class instead.

This file holds a large switch over case numbers. Most cases cast obj to a concrete type, null-check it with Intrinsics.e(it, "it"), and then return a field. VodSearchResult yields the title length in case 3 and the title itself in case 4, ChannelEntry yields channel.id, DownloadRecord yields key, and ProfileBadge yields id. Case 28 checks a LazyItemScope under the name "$this$item". Case 5 compares ChannelProfileRef.kind against "channel" through Intrinsics.a. Other files in the project already call checkNotNullParameter on kotlin.jvm.internal.Intrinsics, SearchScreenKt for example. So e and a are opaque spellings of those same two operations, and the mixed naming is the whole problem.

I'll replace e with checkNotNullParameter and a with areEqual everywhere, keeping the argument order and the name strings such as "it" and "$this$item" exactly as they are. The strings show up in the exception message when a null slips through. I won't add wrapper aliases or keep the short names alongside the new ones, because that would preserve the confusion. areEqual must keep null-tolerant equality semantics in case 5: true only when kind equals "channel" and the entry is hidden or locked. Any other kind, including null, stays false.

The same rename has to happen in VodResult, ChannelSelectionHandler, ChannelProgram, PlayerSearchProgramResult, AddPlaylistScreenKt and SearchScreenKt. ConstrainedContent imports app.util.Intrinsics, so its import has to move to kotlin.jvm.internal.Intrinsics. Whether app.util.Intrinsics still has any users afterwards needs a look before deciding its fate. Tests should pin that each case still returns the same value: the length in case 3, the title in case 4, and the same ItemKey for every item in case 28. Passing null should still throw with the same parameter name, and case 5 should still match only the exact "channel" kind.